After a gift popup on the rose screen is dismissed, either when confirming a gift that opens the diary or when closing it, the emptied popup menu stays attached to the scene. These leftovers probably pile up with each popup and may keep taking touches. Dismissing should leave nothing behind.

When the popup closes, both dismiss paths call popupMenu.removeAllChildrenWithCleanup(true), set popupSprite's opacity to 0 and clear its children. The menu node itself is never detached. One path plays the diary sound before showDiary runs. The other re-enables giftMenu touches and shows mainMenu. If the popup code builds and adds a fresh popupMenu each time, which I should confirm, every dismissal leaves an empty CCMenu in the tree. An empty menu can still be registered for touches and uses memory.

Hiding it or turning off its touches would also work, but that still leaves a dead node in the tree. Calling removeFromParentAndCleanup(true) right after the children are cleared drops it entirely, and I need to do this in both dismiss paths. I still need to check that nothing touches popupMenu after dismissal without rebuilding it. A test should open and dismiss the popup several times and confirm the scene's child count does not grow and that giftMenu still responds to touches.